The rate-the-app action hardcodes both the Bazaar store's package name and the app's own package ID. Building for another store or under a different application ID would check for the wrong market or open the wrong page. The store and the app identity should come from build configuration.

Right now rateAppOnMarket asks Utilities.checkAppInstallation whether the literal "com.farsitel.bazaar" is installed. If it is, it fires an ACTION_EDIT intent at "bazaar://details?id=" concatenated with the literal "com.ghoolehamrah". Both values are tied to one store and one package name, so any flavor or applicationId change silently breaks the rating link. I'll read the market package and URI prefix from BuildConfig fields, MARKET_PACKAGE_NAME and MARKET_INTENT_URI, and use BuildConfig.APPLICATION_ID for the details ID. The more obvious fix would be string resources, but resources aren't tied to the build variant the way BuildConfig is, and APPLICATION_ID already tracks the real package.

The Gradle config has to define both fields for every variant, or compilation fails. I should check that the URI prefix still ends with "id=" so the concatenation stays valid. The local name bazaarInstalled and the comment still mention Bazaar, but I'm leaving them. A test should confirm that the intent data equals the configured prefix plus the application ID, and that no intent fires when the configured market isn't installed.